The around-me category search needs to know which owner to query, but nothing sets that value when the app starts. Once the splash screen resolves the user's position to a channel, that channel should also serve as the owner for the search, so results match the user's city.

Right now fetchChannelByPosition sends the coordinates in the "html" format. On success it marks the record with status 1, records the response time, stores the downloaded id in AppState.exploreChannelId and the name in AppSettings.exploreCity, then calls navigateToStart. The around-me category search reads AppState.owner, and this flow never sets it, so that search probably runs against a stale or empty owner. The simplest fix is to assign the same download id to AppState.owner alongside exploreChannelId. I'd rather do that than have the search read exploreChannelId directly, because the two values may diverge later. I'll also update the method's doc comment.

On the failure path, owner stays unset, just as exploreChannelId does, and navigateToStart still runs. Other files are moving from cityRadarResults and cityRadarCounter to pois and poiCount, so I need to check the search code reads the renamed fields. A test should confirm that a successful fetch leaves AppState.owner equal to exploreChannelId.